The manual-table administration dialog breaks when there are no branches (sucursales) to list. Clearing the form, or loading the branch combo while the list is empty, selects index 0 of an empty combo and throws. The dialog should open and reset cleanly with no branches.

At present the reset routine in FormAdministrarTablaManual always calls comboMb_sucursal.setSelectedIndex(0). The method that fills the combo adds one item per entry in sucursal and then always calls setSelectedIndex(sw). When the list is empty, the combo has no items. Selecting index 0, or any positive sw, on an empty JComboBox throws IllegalArgumentException. That stops the dialog from opening or resetting, which matters in a fresh database or test setup.

I keep the existing behaviour and only skip the selection when nothing is there. In the reset I check comboMb_sucursal.getItemCount() > 0. In the loader I check that sucursal is non-empty. Both checks mean the combo has at least one item, so any index from that list is valid. I still need to confirm that sw is always inside the populated range. A test should open the dialog with no branches loaded and see no exception. It should also check that with branches present, the first or matching branch is still preselected.